When a wing's .cp file has a malformed first line, the individual spline dialog leaves that file open. When saving the individual or starting the run fails, the log still says "File read, converted and saved as:" with a file name, which is misleading. The file should be released once its first line is read, and the success message should appear only when the save actually succeeded.

At the moment the dialog opens a BufferedReader on cpFile and builds a StringTokenizer straight from dis.readLine(). It then calls nextToken three times to reach the ID, and only after that calls dis.close(). An empty file or a first line with fewer than three tokens throws an unchecked exception that the IOException handler does not catch, so close is never reached and the reader stays open. I only need the first line, so I'll read it into a local, close the reader right away, and tokenize the string afterwards. The malformed-line exception still propagates as before. I am only changing the order so the reader is released first. A try-with-resources would also work, but holding the single line and closing at once is the smallest change and keeps the existing flow.

The second problem is that the two w.log calls announcing the saved .individual.asc sit after the try/catch. They run even when ASCFile.saveIndividual or the later steps throw, right after the "Start: " error is logged. I'll move them inside the try, directly after saveIndividual, so they only follow a successful save and come before Parameters.save. A test should check that a failing save or run leaves no "saved as" line in the log, and that it still appears on success.